The file share service calls stopSelf() with no argument when any single upload or download finishes. If another transfer was requested while the first was still running, finishing the first can stop the service early. Each transfer should end only its own start request, and the tests should confirm this.

Right now onStartCommand launches handleDownload or handleUpload in the service scope. Each one ends with stopForeground(STOP_FOREGROUND_DETACH) and then a bare stopSelf(). That call ignores any start requests that came in after the running job began. So if a second download or upload is queued, the first one to finish shuts the whole service down. I plan to pass the startId from onStartCommand into both handlers and call stopSelf(startId). Then the service stops only after the newest request has finished.

Calling stopSelfResult, or keeping a count of active jobs, would work too. Passing the id is the smallest change and follows the platform contract. The DETACH behaviour stays as it is. The test should pin down that the shadow's stopSelfId equals 1 after a single upload and after a failed download. The failure path needs this as well, since it reaches the same stop call.